On Profile → Friends, once the friends list has loaded, the add-friend button is no longer on screen, so users cannot reach the user search to add friends. The loaded list, the empty view and the loading shimmer should appear in the list area only, with the add and remove buttons still there and each doing its own job.

ProfileFriendsNestedFragment works through the alias fields on FriendsListBinding. friendsList is removeFriendFab, undoSnackBar is addFriendFab and separator is shimmer. c_2 case 9 hangs on friendsList and posts UndoRemovalEvent. y_2 case 12 hangs on undoSnackBar and opens ProfileFriendsSearchFragment. The listeners do the right thing, but only by accident of the names. The real fault is that setLoading and showFriends use rootLayout, the outer frame, and not friendsContainer. removeAllViews on rootLayout probably takes the FABs and the shimmer with it, which is why the add button is gone.

I am dropping the aliases so that every caller uses the real names. The binding code changes to use friendsContainer and shimmer. Each listener also moves to follow its button. In this file, c_2 case 9 becomes the add-friend action: it casts owner to ProfileFriendsNestedFragment, builds the search fragment with createData() and calls showNextFragment. The UndoRemovalEvent post and its import move into y_2 case 12, which now hangs on removeFriendFab. The imports change to match. The test should run after the list loads. It should select and then unselect a friend with two long presses, then check that addFriendFab is shown and that clicking it leaves a ProfileFriendsSearchFragment in the visible container's child fragment manager.